Across the UI code, null checks on receiver and parameters and null-tolerant equality go through a helper class, X2.i_2, whose name is unclear. It takes its arguments in a different order from the familiar Kotlin runtime helpers, so readers cannot tell at a glance what is being checked. SettingsContent, the route classes and the dropdown and top-bar bodies should express these checks with the standard Kotlin runtime calls that the rest of the toolchain uses. Behaviour must stay exactly the same: the same values are checked, the same labels are reported, and the same equality results come back.

Today each composable body in SettingsContent, such as the Card, DropdownMenu and item lambdas, starts by calling X2.i_2.e with a label like "$this$Card" first and the scope second. The folder list code uses the same call to guard the folders iterable, the comparables array and each folder path. The composite-key-hash branch calls X2.i_2.a(composer.K(), hash) to decide whether B.b0_2.r must run. The name X2.i_2 says nothing about what these calls do, and its label-first argument order is the reverse of what anyone who knows the Kotlin runtime expects.

I will switch these calls to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Intrinsics.areEqual is the null-tolerant equality helper. This is better than putting a readable wrapper around X2.i_2, because Intrinsics is the vocabulary that Kotlin-compiled code already uses, and it adds no local indirection that a reader would have to learn. I will add the Intrinsics import to each file I touch, and I will make the same swap in ScreenContent, DropdownMenuContent, DropdownMenuContent2, ArtistKey, FolderLocation, EditorParams and Lyrics so the project reads the same everywhere. Other files probably still call X2.i_2 too, so I need to search the whole project for it. Whether the class can be deleted afterwards needs a look at its remaining users.

The main risk is the swapped argument order, and the compiler will not always catch a mistake. In most places the checked value is a scope object, so passing it where a String name belongs will not compile. The folder path in SettingsContent is different: folder is a String, so checkNotNullParameter("path", folder) would compile and would then only ever check the literal, which is never null. The same trap applies to the String constructor arguments in ArtistKey and FolderLocation, and to source in Lyrics. In each of these I will confirm that the variable comes first and the literal second.

I also need to confirm that X2.i_2.e and X2.i_2.a mean the same thing as the Intrinsics calls. The first should throw on null and report the label. The second should treat two nulls as equal and otherwise defer to equals. If X2.i_2.e throws a different exception type or builds a different message, callers or tests that match on either would notice, so I will check its body before relying on equivalence. The areEqual use in the composer branch matters for correctness. composer.K() may return a stored hash or an empty marker, and the update must still run whenever composer.O is set or the values differ, exactly as before.

Nothing else in these bodies should move. The (changed & 0x11) == 16 skip test, the sorting path, the copy for collections of size 0 or 1, and the f3.i_2.r0 prefix stripping of "/storage/emulated/0" all stay as they are. Only the helper calls and imports change.

Tests should pin down behaviour that a mistake in argument order would break. Constructing ArtistKey, FolderLocation or EditorParams with a null argument should still throw, and the message should name "name", "path" or "candidates". Lyrics with a null source should do the same. For equality, two ArtistKey or FolderLocation instances with equal strings must be equal, and different strings must not be. EditorParams must treat different candidate lists as unequal. For the settings screen, the sorted music folders should keep their UTF-16 order, so that "Zebra" still sorts before "apple".